The connection type used across the file browser and the connection dialog goes by `Connection2`. That name gives no hint of what it represents, and it sits poorly next to related types like `VfsFileManager`. The type should be renamed `VfsConnection` everywhere it is referenced, with no change in behaviour, so the code reads consistently and the name describes the class.

In the command handler, the "add connections" branch reads the dialog's selected connections as a `Connection2[]` when the result is 2. The "new" menu branch casts the combo's selected `ComboItem` value to `Connection2`, wraps it in a one-element array, and passes `isExpertDisplayBefore(false)` as the modal flag. Nothing about that logic is wrong. The only problem is the type name, so I am doing a pure rename to `VfsConnection` and not adding an alias or a subclass. Keeping both names would leave the inconsistency in place.

The rename has to land in every place that refers to the type, all at once. That covers the `VfsConnectionController` signatures `openConnectionDialog` and `addConnections`, `ConnectionResult`'s list model, fields and static setting keys such as `host`, `port` and `path`, and `VfsWindow`'s use of `create`. The class itself also has to be renamed. If any of these is missed, the build breaks. The import is the first thing to update, and I'll search the project for any remaining `Connection2` mention, including comments and reflection strings. Behaviour is unchanged, so the existing tests should pass unchanged. A quick check that adding a connection from the combo still opens the dialog only when display-before is set would confirm it.